Back handling in the identification flow goes wrong around errors. When an error screen replaces the current screen, Back or the error's retry cannot return to the screen underneath. When an error card is open over a screen, Back skips the card and acts on the screen behind it. If a stacked screen was later replaced by another, Back can also bring back screens that are no longer part of the flow. The wanted order is: Back closes an open error card first. Otherwise it returns to the screen the current one was stacked over. Otherwise, where allowed, it ends the flow as cancelled.

Today `MainNavigator.show` runs a replace transaction and adds it to the back stack only when asked. `ShowFragmentCommand` always passes false, so a tagged error screen replaces the screen it covers, and nothing brings that screen back. `canGoBack` is just `backStackEntryCount > 0`, and `navigateBack` either pops or closes. It never looks at dialogs the current screen shows in its own child fragment manager, such as the error modal card. Counting entries has a second problem. Once a stacked screen is itself replaced by a later non-stacked transaction, an older entry can still sit on the stack. Popping it would revive a screen the flow has moved past.

I will stack tagged `ShowFragmentCommand` screens, since those are the error screens, and leave untagged navigation as it is. For the stale-entry problem, I considered naming entries by the fragment tag, but tags repeat across error screens, and untagged screens have none. Instead I name each entry after the identity of the fragment it shows. `canGoBack` is then true only when the top entry belongs to the fragment currently in the container. A null `current` gives false. `navigateBack` first finds the last `DialogFragment` among the current screen's child fragments and dismisses it with state loss allowed, which matches how transactions here already commit. If there is no dialog, it pops when it can go back, and otherwise closes when `closeWhenFirst` is set. Closing an open card on Back only helps if the screen does not show the dismissed card again. `AddressFragment` is being changed to look up a live card by tag rather than keep one lazy instance. Other screens that hold their cards may need the same look.

Tests should pin down several cases. An error screen over another screen returns to that screen on Back. With a card open, Back dismisses only the card and leaves the screen. After a stacked screen is replaced without stacking, Back does not return to the old one. On the first screen, Back ends the flow as cancelled only when `closeWhenFirst` is set.